The string-decoding helper in Effect is named decodeStringC, while the same private helper in AnimatedSprite and SpriteTemplateRef carries different letter suffixes. The suffixes carry no meaning and make the shared pattern harder to spot. All three classes should use one plain name.

Effect has a private static helper, decodeStringC, that takes a byte array, treats the last two bytes as a checksum and returns an empty string when it does not match. initStrings calls it three times, each with an empty array, and assigns the results to cacheKeyPrefix, logPrefix and decodedText. AnimatedSprite and SpriteTemplateRef have the same helper under the names decodeStringA and decodeStringB. The letters only tell the copies apart, and since each is private to its own class they cannot clash. I am renaming all three to decodeString.

I could pull the helper into a single shared class instead. That is a bigger change, though, and each copy reads its own class's guard field. For now a consistent name is enough. The method body stays as it is, so behaviour does not change. Every call site has to move with the rename: the three in initStrings here, and the one in each of the other two classes. A compile, plus a check that initStrings still fills the same three fields, should cover it.